Callers that build an RxJava Single around the signed-in user have no common way to get that user out of local storage. Each caller has to write its own emitter logic. We want one shared helper that emits the stored user and fails clearly when nobody is signed in.

ApiHelper already gathers static glue for API callbacks, such as handleActivityResponse passing results on through deliverResult. It imports Completable and Observable, but it has nothing that feeds a Single. The stored current user comes from z_2.s(), whose name is unclear. It can probably return null when no session exists. Any Single.create caller that reads the user has to check for that null itself, or else it calls onSuccess with null, which RxJava rejects. So I want a static method that takes a SingleEmitter and sends one of two results. With no user, it calls onError with an IllegalStateException saying "not signed in". Otherwise it calls onSuccess with the User. Keeping the method static and in this class matches its neighbours and avoids a new type.

The emitter is raw, so subscribers have to cast the result to User. I accept that for now. The call sites that should pass this method to Single.create still need a look. A test should cover both paths: a stored user arrives as success, and a missing user arrives as an IllegalStateException, never as a null success.